On the password-change screen, the button that submits the new password is held in a field named as if it were a login button. That misleads anyone reading the code. The field should be named for what it does, confirming the password update, and the screen's behaviour should not change.

In UpdatePasswordActivity the submit button is stored in btn_login. It is looked up with findViewById(R.id.btn_login), and its click listener calls updatePassword(). This screen has nothing to do with logging in. The name probably came from reusing a login layout or copying code from one, and it makes the field look like it starts authentication. I'll rename the field to btn_confirm and update its assignment and its setOnClickListener call to match. This is part of a broader naming cleanup, alongside clearer names in the settings, account and blacklist screens.

I'm deliberately leaving R.id.btn_login alone. That id lives in the layout XML, which may be shared with other screens. Renaming it would spread the change into resources and risk breaking other lookups, so that's a separate job. Since the field is private, no other class can reference it. I still need to search this activity for any other use of btn_login. Behaviour stays the same: the button still calls updatePassword(). A quick check that tapping the button still submits the change is enough.